The Sanyo2 air conditioner protocol (0x32) sends too few bytes. Its frame needs a fourth data byte, which holds the temperature and fan setting, so those settings never reach the unit. The frame should carry all the bytes the protocol builds.

The Sanyo2 entry declares its layout as "L 8x3": a leader followed by three 8-bit bytes. The frame data, though, puts the temperature and fan (auto fan at 25 degrees gives 0x39) in a fourth data byte. With only three bytes declared, that byte is probably never encoded into the IR signal. I think the protocol class returns five values, with the payload at index 4, and the format descriptor is the piece that is wrong. Changing the layout string to "L 8x4" matches the timing table to the data. That is better than reshuffling the bytes the Sanyo2 code produces. The leader, bit timings and flag stay the same.

A test should call get_data for 0x32 with wind_level 0, then check that the result has length 5 and that index 4 is 0x39. I still need to check how the sender turns "L 8xN" into pulses, so I can confirm the extra byte really goes out.